Response logging goes through several differently named DebugLogger entry points: logMessage, logConcat, logResponse and f. Each takes the same label, payload and tag, yet they are used inconsistently across screens. I want a single, clearly named logging call used everywhere, so the code is easier to read and maintain.

In this fragment, the cached-response callbacks responseFromCache and responseFromLive log the raw response string through DebugLogger.logMessage, passing a dated label, the payload and the "VALUE" tag. Then they hand the string to parseAndListQuestionListResponse, with false for cache and true for live. Other screens do the same thing through logConcat, logResponse or the cryptically named f, all with the same three-argument shape. The scattering probably comes from the logger gaining aliases over time. It makes grepping and any later change to logging behaviour awkward.

I'll route every call site through one method, DebugLogger.log, with the arguments unchanged. I'll leave the dated labels and tags alone, because rewording them would only add noise to the rename. Parsing and the isLive flag stay untouched. I still need to confirm that log exists with a (String, String, String) signature. I also need to check that any remaining uses of the old names elsewhere are migrated before the aliases go away. No behaviour should change, so the key check is that the project compiles and that log output still carries the label, payload and tag.